Nothing checks how a dim range's lower bound behaves when it sits above the current dim. The effect's full command should then send a lower bound 10 under the dim, as two bytes. When the dim control lowers the dim below the range, the bound should be pulled down the same way, never below 0. We want this rule covered so a regression is caught.

The rule lives in two places. DynamicDimHelper.setEffectMaxDim builds the effect loop's OPT_DIM_L command. FullCmdUtil.updateDimLValue reacts to the dim control and, probably, rewrites each range's minItem. Both should keep the lower bound below the dim. No test in the rules suite pins this down, so I am adding one there. It goes next to the other config-driven cases and reuses the config("00000D") fixture and FullCmdUtil.mount. I am not driving the UI for this, because the rule is pure command and element state.

The test takes the first loop and its first range, selects the loop with useSceondCmd (the name's spelling is odd), sets minItem to 40 and the dim to 30. It then asserts three things. First, OPT_DIM_L is "0014", which is 20 as two bytes and confirms both the offset and the width. Second, updateDimLValue(30, false) leaves minItem at "20". Third, updateDimLValue(5, false) clamps it to "0", covering a dim of 10 or less. The test relies on the fixture's first loop actually holding a range control with minItem, and I still need to check that. In the separate jobs test, the fan and lens case drops the pan and tilt wording and is renamed fanAndLens.